A Menu still renders even after it has been hidden, so a closed or inactive menu can keep drawing over the game screen. Drawing should honor the menu's visibility. Separately, the unused reference each menu keeps to its parent should go.

Right now Menu.draw always paints. It picks the left edge and box width from fullWidth, sets the small font and renders the items, and it never looks at the visible field. So any caller that draws every menu it holds shows a hidden menu anyway. The cleanest fix is an early return at the top of draw when visible is false. That keeps the check in one place and spares every caller from guarding each call. Callers that already check visible before drawing still work; they just do a redundant check.

The parent field is only ever assigned in the constructor and never read in this class. I'll drop the field and that assignment. I'll keep the constructor's parent parameter so existing call sites compile unchanged. Before deleting the field I still need to search the project for any access to menu.parent from elsewhere, since it is package-visible. A test should check that draw on a menu with visible false leaves the Graphics untouched, and that a visible menu still draws.